The view-binding classes call the shared view lookup helpers through one-letter names: `Utils.c` and two overloads both called `Utils.a`. Reading a binding, you cannot tell which call finds a view, which finds and types it, and which only casts an existing view. The binding code, starting with `MyPublishActivity_ViewBinding`, should use self-describing helper names, with no change to how views are bound or how clicks are handled.

Today `MyPublishActivity_ViewBinding` binds `tab`, `vp` and `llTab` with `Utils.c(source, id, description, type)`. For the publish button it first calls the three-argument `Utils.a` to get the raw view. It then calls the four-argument `Utils.a` on that view to get `tvPublish` as a `SuperTextView`, keeps the view in `tvPublishView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked()`. The two `a` overloads differ only in arity and in whether the first argument is a root or the view itself, which is the main source of confusion.

I am giving the helpers names that say what they do: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each one is called with the same arguments in the same order. The other bindings, such as `PersonalPageActivity`, `EsignRealNameActivity` and `DoctorDetailActivity`, get the same treatment. I could keep the old names as aliases, but that would leave both vocabularies in use, so I am replacing every call site instead. Probably the `Utils` definitions change alongside, so any caller I miss will fail to compile rather than misbehave.

In `PersonalPageActivity` the listener override also becomes `doClick`. I still need to check that the override inside this file's listener matches whatever `DebouncingOnClickListener` now declares. Tests should pin down three things. A missing id should fail with the field description text. A view of the wrong type should be rejected. `tvPublish` and `tvPublishView` should be the same view, and a tap should reach `onViewClicked` once.